When a module's id is on the supported list but has no dedicated data source of its own, it ends up with no data source at all and shows nothing. Such modules should instead load like any other module, through the topic/spread style handling or the default book-by-module-id loading.

Today `createDataSource` returns whatever `createSupportedSource(moduleId, modStyleId)` gives back as soon as `isSupportedModule(moduleId)` is true. Supported ids with a source of their own (1 to 4) work. For any other supported id, `createSupportedSource` probably returns null, and I still need to confirm that. The early return then hands null to the caller and skips the style checks (201, 202, 301, 111, 112) and the default path that uses `getPageSize`.

My fix keeps the priority order. I call `createSupportedSource` only when the id is supported, and return its result only if it is non-null. Otherwise control falls through to the existing style and default branches. I prefer this over narrowing `isSupportedModule`, because that check may be used elsewhere, and this keeps a single place that decides which ids get a dedicated source. I also update the method comment to say that only ids with their own source take priority.

A test should pin down three cases. Ids 1 to 4 still get their dedicated source. A supported id without one, with style 201, gets the topic/spread source. The same id with an ordinary style gets the default module-id loader, not null.